The signature and certificate checks each return their own result type, so every activity that caches or reads those results needs different declarations for what is really the same kind of outcome. The result types should be unified into one shared type across all screens, so that the code compiles against a single consistent model and is easier to maintain.

In this activity there are three labelled blocks, two keyed on SignatureCheck and one on CertificateCheck's counterpart CertificateCache. Each declares a local readVerificationInfo, either SignatureResult or CertificateResult, and fills it from the static cachedResult when lastCheckTime is not -1 and still within its window (1853, 2016 and 1903 ms). Otherwise it runs a fresh check. Once the check and cache fields all produce and store one IntegrityResult type, these locals no longer type-check. The fix is to retype each one to IntegrityResult and leave the caching conditions and control flow as they are.

I considered keeping the old names as subclasses or wrappers, but that keeps two parallel models alive for no gain. The same retyping has to happen in AddressFormActivity, AddCardActivity, MainActivity and LifecycleBase. In some of those, the seed argument also moves to CheckConfig, so the check call sites in this file probably need a look too. A test should confirm that the file compiles and that a cached result within the window is still returned unchanged.